Several date pickers in the school module pass a bare 3 as the dialog theme. Readers cannot tell which theme that is without looking it up. The pickers should name the holo-light theme explicitly, so the intent is readable and consistent across screens, with no visible change.

In BoredMeetTeacherMainActivity, the end-date and start-date pickers are built with EndDatePickerDialog and StartDatePickerDialog, and both get the literal 3 as the theme argument. The same magic number appears in several other date pickers in the module. Only one of them has a comment saying 3 is the legacy AlertDialog.THEME_HOLO_LIGHT. Everywhere else the value is opaque. The fix is to pass AlertDialog.THEME_HOLO_LIGHT by name. It has the same value as 3, so the dialog looks and behaves as it does today.

In this Kotlin file I use the fully qualified android.app.AlertDialog.THEME_HOLO_LIGHT rather than adding an import. That is probably to avoid clashing with any other AlertDialog the file may use, which still needs a look. The Java fragments and activities and the Kotlin class bureau activity get an import of android.app.AlertDialog instead. The explanatory comment in Fragment_MasterCheckStudentHomwork can go once the constant is named.

The constant is deprecated, so I expect deprecation warnings. That is acceptable, because moving to a different theme would change the look. A quick manual check should confirm that each picker still opens in the holo-light spinner style.